The main menu's buttons are wired to action classes whose names don't match what they do. "Chọn khu vực" uses SelectSixAction, "Trò chuyện" uses CancelAction, and "Bang hội" uses ReadyAction. This makes the menu hard to read and maintain. The handler names should describe each button's purpose, with no change in behaviour.

In MainMenu.execute, the zone, chat and guild buttons build SelectSixAction, CancelAction and ReadyAction. These names say nothing about zone selection, chatting or guilds. ReadyAction takes a GuildScreen and backs the "Top bang hội" button in GuildScreen, so in MainMenu it is passed null. I am renaming these classes to ChooseZoneAction, TalkAction and TopGuildsAction. The same cleanup applies to other menus: GuildScreen, MemberMenuAction, TableMenu and PlayerDialog have similarly misnamed handlers.

This is a pure rename, not a rewrite, so constructors, arguments and button order stay exactly as they are. That includes the null argument to TopGuildsAction, which keeps its GuildScreen parameter. Each class is renamed in its own file, and every reference must be updated. The other call sites probably still need a check. Since behaviour should not change, a test only needs to confirm the project still compiles and that each button still triggers the same handler as before.